The theme composable reaches into Compose runtime internals. It reads the LocalContext field directly and assigns the restart scope's block field. This ties it to one runtime layout and breaks against the current Compose version. It should use only the runtime's public accessors so it keeps compiling and recomposing correctly.

Today RdsTheme gets the application context by consuming AndroidCompositionLocals_androidKt.LocalContext as a raw static field. At the end, it writes a new ThemeRecomposer straight into scope.block on the scope returned by endRestartGroup. Both touch members that the current runtime exposes only through accessors: getLocalContext() for the composition local, and updateScope(...) for installing the restart lambda. Setting the field directly skips whatever bookkeeping the scope does, and it probably no longer compiles. The null check on scope stays as it is, and so does the skipping branch guarded by the 0x16db mask.

The same pattern shows up in sibling composables. RumEvent assigns updateScope.block, NavUtilsKt uses Composer.Empty and composer.end(false), and AppNavigationKt uses end(false). So I'm converting them all together, to updateScope, Composer.Companion.getEmpty(), and the matching endReplaceGroup or endReplaceableGroup. A test should check that a theme change from DarkThemeObserver still triggers recomposition with the same primaryFlag, secondaryFlag and changed values.